When the server sends the APK without a Content-Length, the download service never reports completion. Progress stays at zero, nothing gets installed, and the progress ticker and the service keep running after the download has really finished. A download with an unknown length should be treated as complete once its stream ends. The service should always wind down on success, whatever the final percentage.

In the download loop, progress comes from count divided by length. When the connection reports no length, length is -1, so the result is negative or meaningless. It never reaches 100, so the SUCCESS branch sees a rate below 100 and skips the install. That branch also only cancels the notification. It leaves the progress ticker running and never stops the service, so a partial or unknown-length download leaves things hanging. I compute progress only when length is positive. For a stream without a length, I treat it as whole once the read loop ends and set progress to 100 before marking the task finished.

In SUCCESS, I call isStopProgress and stopSelf unconditionally, ahead of the rate check. A truncated stream with a known length still stays below 100 and installs nothing. Tests should pin three cases. A chunked response with no length ends at 100 and installs. A known-length response that ends early does not install but still stops the service. A complete known-length download behaves as before. Whether the cancel and error paths also stop the ticker still needs a look.